Across the codebase, `app.ktx.ViewHelpers` is imported under the opaque alias `g2_2`, so calls like `g2_2.k(...)` tell a reader nothing about where the helper lives. Every call site should use the real `ViewHelpers` name so the code reads clearly and search works.

In `IxteraFavoritesFragment`, `ViewHelpers` is imported as `g2_2`, and the header back button goes through `g2_2.k(binding.header.backButton)`. The alias is unclear and gives no hint of what the helper is. The same alias shows up in many other classes, among them `SavedSearchesObserver`, `ImageClickListener`, `MyAdsObserver`, the dialog fragments and `RecentsOrFav`. In one view holder, `RowTextArrowBinding` is also aliased as `RowItemBinding`. Fixing only this file would leave the naming inconsistent, so I'm dropping the aliases everywhere and calling the class by its own name. That is a rename at the import and use sites only. The helpers `k`, `m`, `r`, `t`, `v` and `w` keep their current names, and no call changes arguments or behaviour.

Before I drop an alias in a file, I still need to check that nothing there already declares or imports another `ViewHelpers` that would clash. There is no behaviour to test. The check is that the project compiles and that a search finds no `g2_2` references left.